Asking for a runtime permission through the main flow router is broken. The screen that handles the request now replies with one result per requested permission, but the router still expects a single yes/no answer. A caller therefore fails as soon as it uses the answer. The router should emit true only when every requested permission is granted, and false otherwise.

The router also no longer builds against the current search-step, token-step and event models it constructs. It needs to build against them again without changing which steps or events it produces for each destination.

Right now `requestPermission` calls `subscribeRequest<Boolean>`, dispatches a `PermissionsRequest` for the one permission, and returns the result as a `j_2<Boolean>`. The permissions handler on the activity side registers a `RequestMultiplePermissions` launcher. When the answer comes back it calls `router.setResult` with `command.permissions.map { Permission(it, granted[it] == true) }`, which is a list rather than a Boolean. The callback inside `subscribeRequest` casts a non-null result to T without a check. As its own comment says, the wrong type only blows up where the subscriber touches the value. So every permission request breaks somewhere downstream, far from the cause.

I could make the handler collapse the result to a Boolean itself. That would throw away per-permission detail that other callers of the same request code path may want, and the handler's contract says it hands back one `Permission` per entry. I'd rather keep that contract. The router should subscribe for `List<Permission>` and map the list to `result.all { it.granted }`. This keeps the public signature `j_2<Boolean>`, so callers don't change. A null result still completes without a value, and the map leaves that untouched. Only one permission is passed here, so the list normally has one element. An empty list would map to true; that shouldn't happen from this call site, but it is worth keeping in mind.

While I'm in the callback, `emitter.onSuccess(result as T)` should become a cast to `T & Any`. The emitter wants a non-null value and the branch has already ruled out null, so this only states the type more precisely. Behaviour there stays the same. It relies on definitely-non-null types, so the project's Kotlin version probably needs a quick check.

The search-step branch is built from helpers that the model no longer offers. The `identity()` extension on the variant id goes away. Instead I wrap the string in the new `SearchVariantKey` value class, whose `value` the `FlowStep` secondary constructor reads back. `languageCode.validate()` becomes `LanguageCode(languageCode)` from `value.types`, and `LocalizationOptions` now takes three arguments, so the trailing null goes. `FlowStep.SearchStep` also drops its last nullable argument. One thing still needs a look: whether the `LanguageCode` constructor rejects bad codes the way `validate()` presumably did. If it doesn't, a malformed deeplink language now passes through instead of failing early. Country and currency still go through `requireValid`.

For the two token steps, `FlowStep.TokenStep.token` is now a plain String. I pass `data["PARAM_ORDER_TOKEN"] as String` directly, and the `BookingToken` import here becomes unused. On the fallback path, `ViewEvent.ExtraValuesEvent` and `ViewEvent.ValuesEvent` now want `Map<String, Any>`. The incoming maps probably have a looser declared type, so I cast them. That cast is unchecked on the generic arguments, so a null value inside the map would not be caught there. The other files' changes, such as `sendEvent` accepting nullable values, make me think nullable values are expected in this area, so that is worth confirming on the consumer side.

Tests should cover four things. First, `requestPermission` emits true when the handler reports the permission granted, false when it is denied, and completes empty on a null result. Second, the search step carries the variant id, country, language and currency through to the `FlowStep` constructor unchanged. Third, the token steps hold the raw token string. Fourth, with the main flow disabled, the same maps still reach the value events.